Deleting the profile that is currently selected leaves its closed-caption settings, caption language and up-next setting behind in preferences. Removing a profile should also remove these per-profile settings, so stale data does not pile up or carry over.

In ProfileRemover, when the removed profile is the current one, the code first calls repository.setCurrentProfile(null). Only after that does it build the three preference keys from repository.getCurrentProfileId(). By then the current id is no longer the deleted profile's id; it is probably empty. So the removes target keys like "_Up_Next_Settings" with no profile prefix, and the real "<id>_..." entries survive. The remover already holds the profile being deleted, so I key the removals on profile.id. Reading the current id into a local before clearing it would also work. Using profile.id is simpler and does not depend on the order of the calls.

The guard on getCurrentProfileId() == profile.id stays, so this cleanup still runs only for the current profile. Whether a non-current profile's settings should also be cleared needs a separate look. The test should delete the current profile after writing "<id>_Up_Next_Settings". It should then check that the current id is cleared and that this key no longer exists in prefs.